Each game test resets the same static GameSettings fields by hand to simulate a new install. Each also carries its own reflection helper for reading or setting private fields, and these helpers differ in small ways. When a setting is added to a fresh install, every test has to be updated, and it is easy to miss one. I want one shared way to start from a new install and one shared way to reach private fields, so the tests stay consistent.

At the moment, MenuJobsTest's @Before sets characterVersion, firstTime, lastDailyDate, dailyBonus, totalCoins, tournamentAvailable and stageUnlocked ({1, 0, 0, 1, 0, 0, 0, 0, 1}) directly. It also resets the menu-only settings: initialized, the volumes, vfxEnabled and the button layout. Its state() method reads MainMenuScreen.screenState through a local Field lookup. The other tests repeat the install block, and some repeat only a subset of it. FightTest, for example, never touches tournamentAvailable or stageUnlocked. Their get/set helpers differ too: some walk the superclasses and some do not. That drift is the real problem.

I will move the shared reset into GameDriver as a static newInstall(). Only the fields common to every install stay there. The menu-specific resets stay in MenuJobsTest, and FightTest keeps its highScore and missions resets, because not every test wants those. For field access, GameDriver gets static field and setField helpers that search the superclass chain. state() then becomes a cast of field(d.screen(), "screenState") to Integer. Because the lookup starts at the screen's own class, it still finds a field declared on MainMenuScreen. If the helper throws only unchecked exceptions, state() no longer needs a throws clause. The test should confirm that newInstall() leaves the same values the hand-written blocks used to set, so the existing menu and fight assertions still pass unchanged.